The video tab has two problems. Every time it is initialised, it drops already-loaded content back to a loading state, so a refresh flashes a spinner over content the user can see. Also, when no scene type is given, the recommend list comes up empty even though the default for-you scene has videos. Both should show the existing or for-you content.

In initViewModel, the first state update always sets data to LoadingState before the fetch, whatever the current state is. On a re-init with content already on screen, that swaps the content for a loading indicator until the response arrives. I will keep the state untouched when data is already a SuccessState and only switch to LoadingState otherwise. An error or idle state still shows loading as before. A failed refresh still goes through handleResponse, which probably replaces the success state with an error. That needs a look, but it is outside this fix.

In buildRecommendList, the content lookup compares sceneType directly, so a null sceneType matches only contents whose own sceneType is null. The updateFilter call right below already falls back to VIDEO_INSPIRATION_FOR_YOU when it gets null, so the two disagree. I will apply the same fallback in the firstOrNull match and update the comment to match.

Tests should check three things. A second init from a success state never emits LoadingState. A null sceneType picks the for-you content's videos. An explicit scene type with no match still gives an empty list.